When `xmlStringToXmlFile` cannot parse or write the XML, it only logs the error. The caller still gets a file path back, as if the write had worked, and may go on to use a file that is missing or incomplete. A failed write should return null so callers can tell it apart from a successful one.

The method converts the string to XML and writes it out through an XMLWriter. It catches `DocumentException`, `SAXException` and `IOException` separately. Each handler logs "Cannot convert  String to Xml" and then falls through to the finally block, which closes the writers. `outputFile` is probably assigned before the try and returned afterwards, so it comes back unchanged on failure. That leaves success and failure looking identical to the caller.

I could rethrow or wrap the exception, but that changes what the method throws and pushes new handling into every caller. Clearing `outputFile` in each of the three catch blocks is smaller: the signature stays the same and the existing logging stays as it is. I'll add a line to the method comment saying null means the write failed. The finally block still closes `xmlWriter` and the FileWriter as before.

Callers that use the returned path still need a look so they check for null. A test should feed malformed XML and expect null, and feed valid XML and expect the path back.